When the home screen loads and all three attempts to fetch home data fail, the empty result is still passed into the activity's response handler. This can wipe or break the current list. A failed load should leave the existing list content as it is, the way the pull refresh already does. At the same time, the task should use the app's current client and user accessors.

Right now loadHomeInBackground picks lastCity from the locate mode: mode 1 gives 0, any other mode gives 1, and the choice is stored back as the new mode. It then fetches rooms and calls getHome up to three times. The loop returns true even when every call comes back null, so homeResponse can be null. In the post-execute step, the loading indicator is hidden, the title is updated, and applyResponse receives homeResponse unconditionally, null included. The fix is to call applyResponse only when homeResponse is non-null. That matches the comment about the pull refresh and the guard the POI locate task gets. I prefer this over making the background method return false on failure, because hiding the loading view and updating the title should still happen either way.

Alongside this, the app-level accessors are being renamed across the tasks. getApi becomes getClient, getAccount becomes getCurrentUser, getLocateMode and setLocateMode become getPoiIndex and setPoiIndex, getLocationRooms becomes locateChatRooms, getHome becomes getHomeData, and hideLoading becomes dismissLoading, which probably needs checking in the activity. The alternation logic itself does not change. A test should confirm that three null results leave the list untouched, that the loading view is still dismissed and the title updated, and that a non-null response is applied.